In the feed image pager, swiping to a page out of order can show the wrong picture or crash. Jumping ahead, for example when the pager opens on a later image, causes this. Replacing the image list can leave stale pictures from the old list on screen. Each page should always show the image for its own position, however pages are reached and whenever the URLs change.

Right now instantiateItem builds a new view only when position is greater than imageViews.size() - 1, and then appends it. The cached list's index matches the page position only if pages are first visited in strict order. If the pager first asks for position 2, that view lands at index 0, and a later request for 0 skips inflation and reads the wrong slot. Also, setImageUrls swaps the URLs but keeps the old views. The default getItemPosition never tells the ViewPager to rebuild, so old images stay.

I'll make the cache indexed by position. I'll pad imageViews with nulls up to the requested position and inflate only when that slot is null, storing the view with set rather than add. setImageUrls will clear the cache. I'll override getItemPosition to return POSITION_NONE for views no longer in the cache, so notifyDataSetChanged really re-creates pages. The rest of instantiateItem, and whatever returns imageViews.get(position), still needs a look for the cached-view branch. A test should open the pager on a late position first and then check that each earlier page shows its own URL. It should also replace the list and check that old views are dropped.